The order book on the gold/TD detail screen can show the wrong security's bid and ask, for example prices left over from an A-share stock viewed earlier. Its refresh loop also polls the A-share quote service instead of the TD one. The order book should always reflect the TD contract on screen, and that includes the very first quote, which may arrive before the screen has finished showing.

The refresh runnable, when the network is available, calls StockInterface.getQuoteTick twice and StockInterface.getOneStockQuoteStkData twice. Those are A-share requests, not TD ones. MarketWDFragmentTD fills its order book from OneStockQuoteStkDataChangeEvent through a sticky subscription. So whatever stk-data event was last posted, by an A-share screen or by these stray calls, gets replayed into this fragment as if it belonged to the TD contract. I'll switch the tick calls to TDStockInterface.getQuoteTick and drop the getOneStockQuoteStkData calls. I'll also make that subscription non-sticky so a stale event from another security can't be replayed. The silver detail activity has a similar loop, with a single getOneStockQuoteStkData call, and gets the same treatment, except that its tick calls go to SilverInterface.getQuoteTick.

Once stickiness is gone, the order book needs a TD-sourced feed, and it must not miss the first reply. The initial getAllQuoteDyna request goes out during creation, and the fragment may not be subscribed yet when the answer comes. The activity's own quote handler always sees that event. It already recolours the header and calls initTitleView, so I'll have it hand the same event to marketWDFragment.onOneStockQuoteDynaDataCallback. I still need to check that marketWDFragment exists by the time that handler first runs. A test should open the screen, let the first replies land before start and resume, and then assert the order book's top level: the sell side at the last price plus 0.01 and the buy side at the last price.